The lookup methods `findByYtId` and `existsByYtId` on the video table take a parameter named just `v`. This makes the signatures hard to read next to the comments that describe them. The parameter should have a descriptive name matching the column it is matched against, with no change in behaviour. Other code in the project is being tidied the same way.

Both methods wrap the argument as "%" + value + "%" and run it through a LIKE query on the ytId column. So any stored ytId containing the value matches, and `findByYtId` reads only the first matching row. The one-letter `v` hides that the value is a YouTube id. The doc comments already refer to "v" and to a partial id. I am renaming the parameter to `ytId` in both signatures and in their query bindings. This is purely a rename, and the substring-matching semantics stay as they are. Narrowing the match to exact equality would change which rows are returned, and that belongs to a separate decision.

The javadoc on `findByYtId` still says "%v%" and "containing v". I should check that wording and probably update it to the new name. Parameter names are not part of callers' contracts in Java, so call sites need no edits. Existing tests, if any, should pass unchanged. A useful test would confirm that a partial id still finds the row through both methods.